The DNG manage node has fallen out of step with the reworked core utilities and capability classes. It still calls the old EXIF helper for capture date and time, reads static characteristics through a holder on the sensor capability that has moved to a supplier, and uses an accessor name on the control capability that the reworked class probably no longer offers. The node needs to build again against the updated classes. DNG output must keep the same black level, white level, colour matrices, illuminants, filter arrangement and capture time, so saved RAW files do not change.

Right now the node gets capture date and time from the JPEG buffer through ExifUtils.getCaptureDateTime. It passes dateTime and subSecTime to setDateTime and puts the CaptureDateTime record into the bundle under ExtraBundle.CAPTURE_DATE_TIME. When it builds DNG metadata, it fills a set of cached fields on SensorCapability one at a time. Each time it reads from sensorCapability.characteristics.get(). For black level and white level it tries the Samsung vendor key first and falls back to the standard CameraCharacteristics key. Then it asks the control capability for a Rational base ISO speed and passes everything to DngUtils.getDngMetadataFromCaptureMetadata.

The shared classes have changed under this code. The CaptureDateTime record and its helper now live in ImageUtils. ProDngProcessor.setDateTimeToRawData now takes ImageUtils.CaptureDateTime, so the object this node puts into the bundle has to be of that type, or the consumer will not accept it. The capability classes now expose a characteristicsSupplier, and camera characteristics come from getCameraCharacteristics(). WatermarkIngredients and SecSelfieCorrectionNode already use the supplier on their capabilities. SensorCapability now declares semBlackLevelPattern, whiteLevel, semWhiteLevel and referenceIlluminant2 in place of blackLevelPatternAlt, and those are the fields this method already reads and writes. So the node mostly needs to follow renames, and I don't need to restructure anything.

I am keeping the edit mechanical. I will swap the import and the two CaptureDateTime references, and replace each characteristics.get() with characteristicsSupplier.getCameraCharacteristics(). I could fetch the characteristics once into a local variable and reuse it, which would read more cleanly. But the existing style fills each cache lazily and touches the supplier only when a field is still null. Keeping that means the supplier is not called at all once every field is cached. A rename-only edit is also easier to review next to the other files.

The lazy caching has a known gap, and my edit leaves it as it is. The comment says that when the vendor black level key is absent, semBlackLevelPattern stays null, so the lookup runs again on every call. The same holds for semWhiteLevel. Those repeated lookups now go through the supplier. referenceIlluminant2 is a Byte while referenceIlluminant1 is an Integer, and the new field types match what the method assigns. The sem-first, standard-fallback order for black and white level does not change.

The control capability accessor needs care. The call that fetched base ISO speed becomes getAeCompensationStep(). WatermarkIngredients uses that same name for the AE compensation step, in place of its old getCompensationStep. Both return a Rational, so it compiles. But an AE compensation step is a different quantity from a base ISO speed. Before I accept that the value going into DngUtils.CamCapability as baseIsoSpeed is correct, I need to look at what the reworked ControlCapability offers for base ISO and what DngUtils does with the value. Other places that still use ExifUtils or characteristics.get() probably need the same update as well.

For tests, I want a capture where the vendor black level and white level are present, and one where they are missing. Both should produce the same DNG fields as before, and the second should also confirm the fallback to the standard keys. A test should also check that the bundle holds an ImageUtils.CaptureDateTime whose dateTime and subSecTime match what setDateTime received. Another should pin the exact Rational that reaches the DNG metadata as base ISO, so that any mix-up with the compensation step shows up. Finally, a test should confirm the supplier is not called again once every cached field is non-null.